Once keep-alive has been stopped and the link reconnects, no keep-alive gets scheduled again. One case is the MQTT link dropping and the HTTP fallback taking over after the chat window connects. The link should then stay alive and not time out silently.

Right now `startKaliveRun` only puts `kaliveRun` on `GlobalTimer` if the field is non-null. It schedules it at `kalive_timeout - 10000`. `stopKalive` removes the runnable and sets `kaliveRun` to null. So after any stop, later calls to `startKaliveRun` quietly do nothing. The old comment says a new instance only comes from `initManager`. That is probably not run again on the reconnect or HTTP-fallback path, which would explain why the link is left without a keep-alive.

I'd rather have `startKaliveRun` create a `ConnectKaliveRun` itself when the field is null, and always schedule it. Re-running init would do more than needed, and every caller would have to remember to do it. I'll update the `stopKalive` comment to match. One thing still needs a look: whether `addRunable` replaces an existing entry or adds a second one if start runs twice without a stop. The test should log in, wait for `mqttConnectionSuccess`, and call `longConnectionException`. It should then assert `httpConnectSuccess` and that `GlobalTimer`'s tasks hold a `ConnectKaliveRun`.